The home-screen weather widget misbehaves around refreshes. After new weather data arrives, widgets redraw too early and can keep showing the old forecast. When a weather request fails, the error is handled against the wrong location, because the failure is not tied back to the place that was asked for. Widgets also fail to find their saved address reliably, and an address without coordinates, such as the current place before it is located, can break address switching. Widgets should show fresh data, handle failures for the right place, and find addresses consistently.

Today `onSuccess` starts a new `CurrentLocationTask` and then calls `WeatherUtils.updateAllWidgets` straight away, while that task is still working on the result. The widgets read whatever was stored before, so they show stale weather until the next redraw. I will move the redraw into the task's `onTaskResult`, which is probably the `CurrentLocationTask` completion, so it runs only once the data has been saved, and update the doc comment on `onSuccess` to match.

The error path has a different bug. `onError` treats its third argument as an address key and passes it to `WeatherFetchTask`. The loader never sends the key there; that argument is a message. So the fetch task looks for a location that does not exist. Reusing the extra info the loader is given could seem possible, but it does not come back on errors. Instead I will record the "lat,lng" string in a field, `requestedKey`, right where `setExtraInfo` is called, and have `onError` use it. I will rename the parameter to `message` so nobody makes the same mistake again. The field starts as an empty string, so an error that comes before any request gives an empty key, not null.

The key format also has to line up elsewhere. `findAddress` in the base provider still matches on the formatted address, but widgets save a "lat,lng" key, so it should compare `buildLocationKey` values instead. The address helper builds keys from `getGeometry()` with no null check. I will route it through one helper that returns an empty key when there are no coordinates. Tests should check that widgets redraw only after the task finishes, that `onError` passes on the last requested key, and that cycling through a list with an address lacking coordinates saves an empty key instead of throwing.